The notification renderer still declares its builder as the nested BeltaraHoood.Builder.NotificationBuilder type. getNotificationBuilder() now returns the SDK's standalone notification-settings type instead, so this file no longer compiles. It has to accept the new type again without changing how impressions are tracked.

In renderSingleNotification, the result of BeltaraHoood.getBuilder().getNotificationBuilder() goes into a local typed as BeltaraHoood.Builder.NotificationBuilder. That local is passed to the private static getImpTracker, whose parameter has the same nested type. The builder has moved to its own class, unnamed.BeltaraBuilder, and its getNotificationBuilder() now returns unnamed.BeltaraSettings. It returns null unless customSettings is set. So the local and the parameter must both be BeltaraSettings. I could add an adapter or cast back to the old nested type, but that would keep two types for the same settings. Swapping the declared types is the smallest fix. The BeltaraUtils action handler needs the same swap.

Behaviour should not change. getImpTracker still fires trackers only when the builder is null or custom tracking is off. It still calls them before the custom-layout check, so impressions are sent even when nothing is posted. A test should cover three cases: null settings fire trackers, customTrack=true fires none, and a custom layout still sends impressions.